The viewer sizes every page by the wrong crop box. Opening a PDF at a given page uses some other page's dimensions, and moving to another page keeps the first size. Pages of mixed sizes, such as Letter and A5, come out wrongly sized. Each page should be sized by its own crop box.

In the constructor, `cropBoxSize` is read from `doc.getPageSize(page)` before `page` is set from `pageToShow`. It therefore uses whatever `page` held before, not the requested page. It also passes the page number straight through, while `page` looks 1-based and the document lookup is probably 0-based. After that, `recreatePage(scale, page)` only reuses the stored `cropBoxSize`. Every later page change or rescale keeps the first page's box. The truncating cast of `cropBoxSize.x * scale` and `cropBoxSize.y * scale` into pixels can stay as it is.

My fix is to move the lookup after the assignment and use `page - 1`. I also recompute `cropBoxSize` from `page - 1` at the start of `recreatePage`, inside its try, so each render sizes itself by the page it draws. That is better than refreshing the size only in the page-change path, because every render goes through `recreatePage` anyway. It probably still needs a check that `setPage` and `setScale` really route through it.

A test should build a two-page document with a Letter page and then an A5 page, and open it on page 2 at scale 1.0. The view's preferred width should equal the A5 width truncated to a whole pixel. After `setPage(1)` it should be 612.